The error-handling branches that decide whether to refetch content (for both the single-content and the content-items kinds) copy fields into local variables that add nothing. This clutter makes the retry logic harder to read. It should be tidied so the branches read plainly, with retry and error-mapping behaviour unchanged.

Right now, in both the case 0 branch and the default branch, the handler null-checks the error and logs it. Between those two steps it copies this.url into a final local and, inside the retry condition, copies this.fetcher into another final local. Only after that does it call ContentFetcher.fetchContent or ContentFetcher.fetchContentItems with false as the last argument. Retry happens only when the error is neither a FatalException nor a ScrapingException and retryEnabled is set. The locals are used once, and selector and parser are already used unqualified. So I'll drop the two copies and let url and fetcher resolve to the fields directly. This matches the small cleanups in the neighbouring mappers.

The fields are read at essentially the same moment either way, so behaviour should not change. I still want to confirm that no local or parameter named url or fetcher exists in that scope that would shadow the fields. A test should check three things. A retryable error triggers the refetch with the same url, fetcher, selector and parser, and with false. FatalException and ScrapingException skip the retry. A ScrapingException still becomes a ContentException with its message.